The PaymentViewModelFactory parameters for the payment-provider use cases are named inconsistently with the use cases they receive and with the factory's other arguments. Rename them so each matches the use case it takes, making the wiring easier to read and harder to mix up.

PaymentModule builds a PaymentViewModelFactory with named arguments. Three of them, getSupportedCardListByHotelIdUseCase, getAvailablePaymentOptionsUseCase and getRecentlyUsedPaymentOptionUseCase, already carry the same name as the use case passed in. The two provider lookups do not. getPaymentProviderByBookingResponseUseCase goes into a parameter called getPaymentProviderUseCase, and getPaymentProviderByHotelIdUseCase goes into getProviderByHotelId. Those short names hide which lookup is which, and the two are similar enough to confuse. I'll rename the factory parameters to match the use case names, so the module call becomes a plain name-for-name mapping like the rest.

The factory itself lives in another file, so its constructor parameters and every use of them inside it have to change too. Any other place that builds the factory with the old names, such as tests or other modules, probably needs the same update and still needs a look. Nothing about behaviour changes. A test only has to confirm that the factory still builds the payment ViewModel with the correct provider use case behind each parameter, so the by-booking-response and by-hotel-id lookups are not swapped.